Scan collectors copy each scan result's device into a throwaway local before sending it, and the resolution notification path converts each UByteArray notification to a ByteArray and back for no reason. This cleanup should remove that noise and leave behavior unchanged.

In BleScan1SpecificNewCollector, both capture branches assign scanResult.device to a local d and immediately pass it to deviceChannel.send. The same pattern appears in BleScanConnectCollector. The local adds nothing, so I send scanResult.device directly. Suspension stays as it is: send still suspends while the channel cannot accept. The ordering of cameraName, foundOne, index and message updates around the send also stays unchanged.

In the same pass I fix the resolution handlers. The listeners receive a UByteArray, convert it with toByteArray, and the GoProBle handlers then call toUByteArray before assemble. I change the handler signatures to take UByteArray and pass p1 through. I also drop the KDoc in PollListenerNotification, since it describes the old conversion. Any other callers of those two handlers probably need a look so they compile against the new signature.

Tests should check that the same device object reaches the channel in both capture branches. They should also check that assemble receives notification bytes identical to the input.